The swipe callbacks and list adapters import RecyclerView and ItemTouchHelper types under invented aliases. The same types appear as SwipeActionFactory, ItemTouchHelperUtils, DualActionSwipe, BaseViewHolder, ViewHolderBase and RecyclerContext, and the alias changes from file to file. This makes the code hard to read and review. It hides that these classes simply extend ItemTouchHelper.Callback and override its standard methods, and it gets in the way of searching for uses of those types. The aim is to refer to these types by their real names everywhere, with no change in behavior.

Today ContactListSwipeCallback extends ItemTouchHelper.Callback through the alias SwipeActionFactory. Every override that takes a RecyclerView.ViewHolder gets it under the alias BaseViewHolder: clearView, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. getMovementFlags also calls SwipeActionFactory.makeMovementFlags, once with (0, 0) for view types 265 and 266 and once with (1, direction) for the final result. Someone reading this file could take SwipeActionFactory for a project class with its own semantics. In fact it is the framework callback.

The other swipe callbacks and adapters have the same problem, each with its own alias. BelveRoSweepAction uses ItemTouchHelperUtils and ViewHolderBase. DialpadSearchSwipeCallback uses DualActionSwipe and ViewHolderBase, and also RecyclerContext, which is an alias for SeslSwipeListAnimator. TwoPaneCommunicationCardAdapter and BelveRoAdapter alias ViewHolder as ViewHolderBase in onBindViewHolder and onCreateViewHolder. Because the names differ per file, no alias can be searched for consistently. The remedy is to drop every alias and write the real types. Only the names change, so behavior stays the same.

One option is to import RecyclerView.ViewHolder directly as ViewHolder. I'd rather write RecyclerView.ViewHolder in full. RecyclerView is already imported in these files, and the qualified name matches how the framework documents these signatures. For the callback I import ItemTouchHelper itself and refer to ItemTouchHelper.Callback. That keeps the nesting visible and makes calls like ItemTouchHelper.Callback.makeMovementFlags plain about where the helper comes from. In DialpadSearchSwipeCallback I import SeslSwipeListAnimator under its own name for the constructor parameter, since it is a separate class and not a nested one.

There are a few edge cases to check. Kotlin rejects an override whose parameter type does not match, so every override signature has to change together with the import. Leaving one alias in use after its import is removed causes a compile error. The nullable parameter in onSelectedChanged must stay RecyclerView.ViewHolder?. Companion calls must resolve the same way: makeMovementFlags and makeFlag are static on ItemTouchHelper.Callback, so qualifying them through ItemTouchHelper.Callback leaves behavior as it is. The import of ItemTouchHelper must not clash with any other import named ItemTouchHelper in these files, which I should check.

The other files that use these aliases need the same treatment. The ones listed above are the known cases, and I should search the rest of the project for any leftover `as` imports of ItemTouchHelper.Callback, RecyclerView.ViewHolder or SeslSwipeListAnimator. Each file must end up with no unused or dangling imports. The method bodies, flag values, view-type checks and log tags stay exactly as they are.

Since this is a pure rename, the compiler is the main check: every override must still compile as an override of the framework method. A test of getMovementFlags could confirm that view types 265 and 266 still return makeMovementFlags(0, 0). It could also confirm that the message-swipe direction still adds 16 for left-to-right rows and 32 for right-to-left rows, and that onMove still returns false. The swipe tests that already exist should pass without any change.